The hand-written training detail and training search component builders use bare names like `TrainingDetailComponent`. Those read like the Dagger component interfaces, not implementations. Rename the implementations to the usual Dagger-prefixed form so readers can tell them apart and find them where expected, and keep both activities wiring up as before.

Right now `TrainingDetailActivity.setupActivityComponent` calls `TrainingDetailComponent.builder()`, passes in the app component and a `TrainingDetailModule`, then builds. That class is a final implementation of `TrainingDetailComponent2`. Its name hides the fact that it is the concrete builder-backed class and not the component contract. The search screen has the same problem with `TrainingSearchComponent`. I'll rename both implementation classes to `DaggerTrainingDetailComponent` and `DaggerTrainingSearchComponent`. That matches the convention readers expect for Dagger-built components. I'll leave the `...Component2` interfaces alone rather than renaming them, so only the implementations move.

The rename has to cover the class declaration, the private constructor and the `new` call inside `Builder.build`. It also has to cover every caller: the import and the builder call in this activity, and the same two spots in `TrainingSearchActivity`. The builder methods and their null check on `appComponent` keep their names and behaviour. Any other references to the old class names in the project probably need a search too. A compile plus opening both screens should confirm that injection still works.